The push switch in Settings does nothing. Turning it off is only reported to analytics. The choice is not kept or sent to the server, so the switch comes back on at the next visit. Turning push off should stick and be saved with the account's preference settings.

Today TrackingCheckedListener.onCheckedChanged only calls SensorsDataAutoTrackHelper.trackViewOnClick, and its doc says the state is neither stored nor acted on. SettingActivity.onResume then sets the switch purely from notificationsEnabled(), so a user's "off" is lost at once. I want the listener to hand the new state to WorkScheduler.onPushSwitched(isChecked). That scheduler probably stores the value under the versioned is_system_notify key in coreStore settings and enqueues SyncPreferenceSettingsWorker. Putting the call in the listener keeps the activity thin, and the work layer can retry the upload. The analytics call stays as it is.

onResume has to read the stored value back too. The switch should be on only while the system allows notifications and the stored value is not "0". The listener also fires when onResume sets isChecked on the first showing, so that initial "on" gets kept and synced as well. The test has to wait for that run before clicking. It should check that the sync worker succeeds and that the server's configPrefer holds is_system_notify equal to 0. It should also check that a freshly built SettingActivity shows the switch off.